The location callback on the navigation controllers uses parameter names that do not describe what callers pass. The first double is called "variance" but is the antenna height. The three flags are called gpsFix, isCorrected and reset, but they mean "active", "turn the map to the bearing" and a tilt flag. The accuracy overlay calls the same height "gpsCorrection". Readers get misled, so the names should match their meaning everywhere, with no change in behaviour.

Today OsmNavigationController.onLocationChanged stores its second argument into the antennaHeight field, even though the parameter is named variance. It then passes that value to AccuracyOverlay.updateFromLocation. There it is subtracted from the altitude difference to get the height above the reference point. The flag called isCorrected decides whether the map turns to the fix's bearing. The flag called gpsFix decides whether mapView is invalidated. The existing comment above the method already says the second argument is the antenna height and the fourth rotates the map, so the names contradict the documentation.

I am renaming rather than adding comments or wrapping the arguments in a value object, because the meaning is already settled and only the names are wrong. The renames are antennaHeight, active, rotateMap and tiltActive. The interface in NavigationController, TrackNavigationController's override and the overlay's gpsCorrection parameter have to change together so the names are consistent. One edge case is that the new parameter antennaHeight shadows the field of the same name. The assignment therefore has to use this.antennaHeight, or it silently becomes a self-assignment and the field never updates. tiltActive is unused in this controller, as reset was before.

Nothing changes in what the code does, since Java parameter names do not affect callers. Call sites probably still need a look in case comments there use the old names. A test should confirm that after a fix the controller's stored antennaHeight equals the passed value. It should also confirm that the overlay's distances[2] equals altitude minus the reference minus that height, and that orientation resets when rotateMap is false.